The search service's network requests pick their background thread through `Schedulers.c()`. Nobody reading the code can tell which thread pool that is, or whether it is the right one for blocking network calls. The same unclear accessors (`c()`, `b()`, `a()`) appear in many other models and helpers across the app. Every network request in the search service should say plainly that it runs on the I/O scheduler, and still deliver results to the main thread. This makes threading easy to review and keeps blocking HTTP work off pools that are not meant for it.

Every public method in this search service returns the remote Observable for a request, which `searchRoomManager2` takes as a parameter rather than building. Examples are `eventScheduleSwitch`, `searchComplete`, `hotV3`, the trending video list, `searchVideoV2`, the game/anchor/live tab search, `searchAllNew`, `getSearchRecommend` and `searchRoomManager2`. Each chains `.subscribeOn(Schedulers.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. The comment above `eventScheduleSwitch` states the contract: requests subscribe on a background scheduler and deliver on the main thread, so subscribers may touch views directly. The second half of that contract is explicit. The first half is hidden behind a one-letter accessor whose meaning is unclear from the call site.

These calls do blocking network I/O, and the tab search also runs a `map` that parses the response. In RxJava the scheduler meant for that kind of work is `Schedulers.io()`. It is an unbounded, cached pool that tolerates threads parked on sockets. A bounded computation pool would be the wrong place to block. I can't confirm from the call sites which pool `c()` resolves to, and that uncertainty is the problem. I want every network subscription to name `Schedulers.io()` so the intent can be read without tracing the accessor.

The fix is small: replace `Schedulers.c()` with `Schedulers.io()` in each of these chains and leave the order of operators alone. For the game, anchor and live branches, `map` stays before `subscribeOn`. The parsing (`parseGameRsp`, `parseUserRsp`, `parseLiveRsp`, `parseRoomManagerRsp`) therefore still runs upstream of `observeOn` on the background thread. Only the emissions reach the main thread. I won't wrap the scheduler in a local helper or constant here. The same substitution is happening in many other models, and a direct `Schedulers.io()` keeps each chain self-explanatory. The trending call goes through `VideoServiceJavaNs` rather than this class's own service getters, but it gets the same treatment.

The same cleanup has to reach the rest of the codebase. The nick name generator, SVip, daily task, share, live house, charge incentive, fans and tag/game list models use `c()` and become `io()`. Places using `Schedulers.b()` also become `io()`, such as the package gift and mine models, the mini-app model and the login share subject. The push rich text helper, which runs a local task, uses `Schedulers.a()` with unclear calls `.n(...)`/`.k()`. That becomes `subscribeOn(Schedulers.computation()).subscribe()`, because that work is CPU-bound rather than network-bound. There are probably more call sites in other files. I should search for the remaining single-letter scheduler accessors rather than assume this set is complete.

A test should pin the threading contract rather than the pool names. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` overridden, I can check two things for each search method. The upstream work, including the response parsing in the tab search, runs on the I/O hook. Results arrive on the main-thread hook. A test that the tab name still selects the game, user or live request would also guard against the branch ordering changing by accident.